The METAR row binding in the list adapter, `bindMetarRow`, is hard to read and review. Its locals carry meaningless names such as `str`, `str2`, `textView5`, `textView13`, `j2` and `iArr`, so every line has to be traced back to its `findViewById` call to learn what it touches. Please give these locals names that say what they hold: the view, the age, the history colors and so on. Rendering must stay exactly as it is now, including favorite stars, age colors, history dots, vertical visibility and density altitude text. This is a readability cleanup with no change in behavior.

`bindMetarRow` fills one row from a `Metar`. It sets the ICAO and the airport name, appending a white star span when the ICAO matches a favorite while ignoring case. A type of -1 gets the "not available" treatment. After that it fills QNH, the flight category, visibility, wind, cloud layers, temperature, age and time, raw data, history dots, the METAR/SPECI badge, the AUTO icon, vertical visibility and density altitude. The logic works. The trouble is that locals are named `textView` through `textView15`, `str` through `str6`, `string`/`string2`/`string3`, `j`/`j2` and `iArr`. Worse, the name `str4` is reused for the vertical visibility text and again for the density text in a separate scope, which makes the code misleading to read.

I rename by role. The airport name view becomes `nameView`, the name string `airportName`, the favorite glyph `star`, and the ICAO copy `icao`. The views become `categoryView`, `qnhView`, `visibilityView`, `temperatureView`, `ageView`, `timeView`, `rawDataView`, `metarTypeView`, `autoIcon`, `verticalVisibilityView` and `densityAltView`. The history views become `historyDot0` to `historyDot3` and the color array `historyColors`. The age values become `ageMillis` and `ageMinutes`. The text pieces become `vvHeader`/`vvText` and `elevationText`/`elevationLabel`/`elevationPart`/`densityHeader`/`densityText`.

I could also extract helper methods, for example one per section. I won't, because it changes structure and makes the review harder, and the explanatory comments already sit next to each block. I also leave `sb`, `sb2`, `gc`, `it`, `next`, `text` and `color` alone. They are short-lived and clear enough in context. Keeping control flow byte-for-byte identical keeps the review to "names only".

Several details must survive the rename. The span start is still `spannableString.length() - star.length()`, and an empty name still yields just the star with no leading space. `ageMinutes` is still `ageMillis / 60000`. The display switches to hours:minutes at 60 minutes or more. Colors stay green at `<= 30`, yellow at `<= 60` and red above that, and a negative age stays green. The history switch still hides dots by `historyColors.length` and colors at most four of them. Vertical visibility still truncates for unit 0, rounds to tens for unit 1, and falls back to "???" otherwise. The density text is still trimmed, so an empty elevation part leaves no leading spaces. I must also make sure no new name shadows a field such as `this.context`, and that `text` stays the `CharSequence` passed to `setText`.

Nothing outside the method refers to these locals, so callers need no change. The same naming cleanup is going through neighboring classes, such as the NOTAM view holder constructor parameters, the filter flags in `NotamList`, and the menu title in `MetarActivity`, and it should be applied consistently there.

For tests, a binding test on an inflated row is worth having. It should check the favorite star span range with and without an airport name, and the age text and color at 30, 31, 60, 61 and 95 minutes ("1:35"). It should check the history dot visibility for lengths 1 to 4, the vertical visibility formatting per unit, and density text with and without elevation. Running it unchanged before and after the rename pins down that the output is the same.